The "Constructor of the Nozzle Object..." Javadoc on `Nozzle` sits above the private `assembly` field instead of the constructor. Javadoc therefore attaches it to the field, and the `Nozzle(Assembly, String)` constructor has no documentation. The comment should document the constructor it describes.

Right now, the block comment about the constructor comes directly after the class declaration, in front of `private final Assembly assembly`. Javadoc attaches a doc comment to the next declaration. So generated docs and IDE hovers show the constructor text on the `assembly` field, and `Nozzle(Assembly assembly, String nozzleName)` has no description at all. No behaviour is wrong; it is purely misplaced documentation. I'm moving the comment, with its text unchanged, down to sit right before the constructor, after the `lockRef` field. I'm not rewording it, even though it says "Nozzle Name" loosely. Keeping the text the same keeps this a pure relocation.

The same misplacement shows up elsewhere. `NozzlePipeline` and `ContainerHolderTrouble` have constructor comments above fields, and `NozzleService` has one above its `nozzles` list. I'm fixing those the same way. Other classes probably have this pattern too and still need a check. Nothing here changes behaviour, so no test is needed. A Javadoc build that shows the text on the constructor is enough of a check.